On the order tracking screen a client can see the assigned crew and write to the driver, but there is no way to cancel the order from there. The client should be able to tap cancel, choose a reason from the list the server supplies, confirm, and have the server abort the order with exactly that reason recorded. This matters because clients whose plans change are stuck with an active order. The behaviour should be covered by an end-to-end test against the server, like the existing chat test.

Right now the tracking screen polls the order's state, shows the crew the server assigns, and lets the client send chat messages that the server then returns through getChatMessagesByOrderRequest. Cancelling is not part of that flow. What is needed is a cancel button that stays visible once a crew is assigned. Pressing it should open a list of cancel reasons fetched from the server. Picking one and confirming should send the abort request with that reason. The layout probably needs an order_cancel_button built on the shared order-button layout, whose clickable part is order_button_clickable_back. It also needs a reasons panel with cancel_reasons_recycler and a confirm control, cancel_reasons_close_button. The reason rows can reuse the requirements item layout, with item_requirements_view as the clickable row and item_requirements_title as the label, so I don't have to build a new row type.

The reasons come from the server and are not hardcoded. Because of that, the test must not assume any particular text. It should wait until the recycler is shown and has children, read the first row's title, click that row, and then confirm. The list loads asynchronously, so the test waits with Start.until rather than checking right away. The cancel button is also waited on, because it may appear only after the crew arrives.

The test should pin down what reaches the server. Polling getOrderStateRequest must eventually report the state "aborted", and its abort_reason must equal the title the client picked. That proves the selected reason is the one sent, not some default. The class doc comment should also mention cancelling, next to writing to the driver.